When the daily mix source is built without a cached-queue status, the nullable value is handed to DailyMixSource as is. It should fall back to reusing the cached queue when that queue is still valid. That keeps daily mix playback behaving predictably instead of depending on a missing value.

Today DailyMixSourceBuilder's build method, after the hotfix PatchProxy check, constructs DailyMixSource with eventContext and cachedQueueStatus passed straight through. The builder's cachedQueueStatus is probably nullable, since callers may not set it, so DailyMixSource can receive no status at all. Its queue-cache decision then either has to cope with null or behaves in ways nobody intended. The simplest fix is to resolve the default here, at the one point where the source is created, using an elvis fallback to CachedQueueStatus.USE_CACHED_QUEUE_IF_VALID. I choose reuse-if-valid because it is the conservative option: it keeps an existing good queue but does not force a stale one.

Handling the default inside DailyMixSource would also work, but it would spread nullability into the source. The import of CachedQueueStatus from com.talrabex.biz.playing is all the file needs. A test should build with a null status and assert that the resulting source carries USE_CACHED_QUEUE_IF_VALID. It should also check that an explicitly set status is passed through unchanged.